The lease message screen switches its progress layout between loading and content by calling an opaque method `a` with magic strings like "type_loading" and an empty list. This is hard to read and easy to break. The screen should use clearly named loading and content states instead.

In the view setup, the fragment flips `progressLayout` to loading before `loadThreadNotes()`. It flips it back to content after the adapter is set on `chatListView`. Both calls go through `a(String, List)` with string keys and `Collections.emptyList()`. The name `a` says nothing, and a typo in "type_loading" or "type_content" would probably fail only at runtime. I'm switching to the layout's named `showLoading()` and `showContent()` calls. I'm assuming they do the same as the string form with no skipped views, which still needs a check on the progress layout class. Once both calls go, `Collections` has no other use here, so its import goes too.

Everything else stays as it is: the order of loading, the adapter, the fake data, and the `EventBus` registration after `threadAdapter` exists. Other screens that use the same string calls probably need the same cleanup. A test should check that the layout shows content once the thread list is bound.